A ParallelTask built with disposePrevious set to false is meant to let earlier runs keep going while new ones start, but when any one run ends, the rest lose their answers. Every run started should reach its callback, whether it succeeds or fails.

Right now both handleError and handleResult call close() unconditionally after passing the outcome to the callback. For the default one-shot case that is fine. With disposePrevious false, though, several runs can be in flight at once. close() probably tears down the whole task, including work still running, so the first run to finish cuts off the others and their callbacks never fire. The fix is to close on completion only when disposePrevious is true, and otherwise leave the task open until the caller closes it. I also want the class comment to say this.

I could count the outstanding runs and close after the last one, but that adds shared state across threads for little gain. It also hides when the task really ends. The trade-off is that callers using disposePrevious false must call close themselves, so their call sites still need a check.

A test should start two runs on one task, with the second held on a latch. It should let the first answer, then release the second, and assert that both results arrive in order.